The profile screens and sign-up flow are cluttered with redundant view casts around findViewById, a fully qualified resource reference, and a needless RequestBuilder cast on Glide calls. We want this noise removed so the code reads cleanly and lint stops flagging it, with behavior unchanged.

In ProfileCreateActivity the photo dialog's window background is set through com.tx.plusbr.R.color.black_transparent, spelled out in full, even though the same class already uses plain R for ids such as R.id.close_iv and R.id.recyclerView. That is probably the same R class, so the short form is enough. The RecyclerView lookup also casts the result of findViewById explicitly. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. The layout manager, fixed-size and nested-scrolling setup stay exactly as they are.

The same cleanup runs through ProfileEditActivity, PurchasePlanSettingsActivity, SignUpActivity and MainActivity. In the Glide chains the RequestBuilder cast around centerCrop() can go, and so can its import where nothing else uses it. I still need to confirm that R resolves to com.tx.plusbr.R in this file. No test is needed beyond a successful build and the dialog still opening with its dark background.